Once the splash screen closes, the app still opens an intermediate start screen before the main screen. We want it to go straight to the main screen, with the splash still gone from the back stack. Navigation also has to continue once an ad is dismissed. The main screen's animations button, the preview's check button and the splash's app-open ad all need to move on to their next screen when the ad closes, or at once if no ad was loaded. Otherwise users get stuck on an extra screen or left behind an ad.

Right now NavigationTask extends task.Task and dispatches on type in execute(). Type 0 goes from MainActivity to WallpaperActivity. Type 1 sets the preview's check image, hides the ProgressDialog and opens ApplyActivity from the preview's intent. Any other type pulls the SplashActivity out of an androidx.activity.e_2's j, starts StartActivity and finishes the splash. The wanted flow skips StartActivity, so the default branch should start MainActivity instead. I keep the finish() so Back from the main screen does not land on the splash again, and I update the comment to match.

The bigger reason to touch this class is the ad wiring. The click handler for the animations button and the preview check, and the app-open callback on the splash, all store the follow-up step in the ad's dismissal slot (the c.i field). CallbackTask already fills that slot by extending ads.AdCallback, so NavigationTask should extend AdCallback too instead of Task. Then one object can either be run directly through execute() when no interstitial is loaded, or handed to the ad to run on dismissal. I keep execute() as the override so both paths call the same method. The app-open path passes type 2, which falls to the default branch, together with an e_2 whose j is the splash. That matches the cast already there.

PreviewActivity's check view is probably being renamed to imgCheck, so case 1 has to follow it. The StartActivity import goes, and whether that activity is still referenced or registered elsewhere needs a look. A test should pin down three things: the splash ends on MainActivity and is finished; dismissing an ad runs the stored task exactly once; with no ad loaded the task runs immediately.